Several files import library types under local aliases that hide what they really are. Kotlin's Ref.IntRef is used as "ScrollPosition", Firebase's ktx entry point as "FirebaseSource", ContextCompat as "SelfPermissions", and TaskExecutors as "TaskThreads". Anyone reading the dispatch runnable, the quiz review screen or the snap-to-solve fragment has to scroll to the imports to learn that these are plain library classes. That makes the code harder to read, search and review. The code should refer to these types by their real names, and behaviour must stay exactly the same.

In DispatchTask, the Runnable that switches on a numeric flag, two constructors take a "ScrollPosition". One is for QuizFragment (flag 6) and one is for TextbookQaFragment (flag 12). Both branches cast data back to ScrollPosition and read its element to look up a recycler child. That name is only an import alias for kotlin.jvm.internal.Ref.IntRef. The share branches pass "FirebaseSource" into CoreUtils.getDynamicLinks, and that name is an alias for com.google.firebase.ktx.Firebase. None of these aliases add meaning or type safety. An alias is not a distinct type, so any Ref.IntRef is accepted wherever "ScrollPosition" appears. The name suggests a dedicated type that does not exist, which is why I want it gone.

I could replace the alias with a real wrapper class or a typealias declared in one place. That would change what callers construct and would add a new thing to maintain, all for two constructor call sites. Writing the real names is purely cosmetic and cannot change behaviour. For IntRef I'll import kotlin.jvm.internal.Ref and write Ref.IntRef, because the qualified form makes clear it is the nested ref class. Firebase can just be imported by its own name.

The same pattern shows up in other files, so they have to change together. QuizReviewScreen uses FirebaseSource. FragmentSnapToSolve uses FirebaseSource, SelfPermissions for ContextCompat.checkSelfPermission, and TaskThreads for TaskExecutors.MAIN_THREAD. Other files probably carry some of these aliases too. I'll grep the project for each "as ScrollPosition", "as FirebaseSource", "as SelfPermissions" and "as TaskThreads" import so none is missed. When an alias is removed, any leftover use of the old name fails to compile, so the compiler will point at anything I overlook.

There is one edge case. If a file already imports Firebase or ContextCompat under its real name next to the alias, or defines a local symbol called Firebase, removing the alias could cause a duplicate import or shadowing. It's worth a quick look in each touched file. In DispatchTask, TaskExecutors is already imported unaliased, so it is not a concern there. Nothing in flag 6 or flag 12 changes. Both still return early when getChildAt finds no attached child at position.element.

No new unit test is really needed, since the types and call targets are identical. A clean build is the main check. Existing tests for the scroll dispatch in flags 6 and 12 should still pass: an index that is not attached does nothing, and an attached one scrolls to its y. The dynamic-link share flows should still reach ShareListener on success and the existing failure handler on failure.